The popup alerts, starting with the account-banned alert, build their show and dismiss animations through classes whose names tell you nothing, like c_2, h_2 and a_2, with one-letter calls. Nobody can tell at a glance what the scale or fade does. Rewrite these animations against the popup library's own readable animation API so the intent is clear, and keep the visual behaviour exactly as it is.

Right now onCreateShowAnimation and onCreateDismissAnimation chain calls like c_2.a().d(h_2().u(0.5f, 1.0f).h(150)).b(a_2().t(0.0f).v(1.0f).h(150)).h(). It is unclear which call sets what. From the argument shapes I read h_2 as a scale config from 0.5 to 1.0, a_2 as an alpha config with from/to values, h(150) as a 150 ms duration, and the trailing f() or h() as picking dismiss or show. The BasePopupWindow library ships a readable builder under razerdp.util.animation. AnimationHelper.asAnimation() takes withScale(ScaleConfig().scale(..).duration(..)) and withAlpha(AlphaConfig().from(..).to(..).duration(..)), and finishes with toShow() or toDismiss(). I'll switch to that and keep every value the same: scale 0.5→1.0, alpha 0→1 on show and 1→0 on dismiss, 150 ms each.

The risky part is the mapping. The dismiss path ends in f() and the show path in h(), and h() is also what sets duration on the configs. So the terminal calls need care, and I'll map them as toDismiss and toShow. The other alerts use the same pattern: PosterAlert, ApplyJoinGroupAlert, UpgradeTipAlert and more. AddMenuPopup differs: its show path uses h_2.v, which probably corresponds to ScaleConfig.CENTER, and its dismiss path is alpha-only over 120 ms. All of them need the same rewrite and new imports. To check the result, I'll open each alert and confirm it still scales in from half size, fades in and out, and keeps its duration.